The garden plot's production display and purchase check have three problems. A plot that was once marked finished stays flagged that way even when the plant is still growing. The countdown timer drops whole days, so 95,000 seconds left shows as 02:23:20 instead of 26:23:20. The confirm popups always compare the player's crystal count, whatever currency the action costs, so players are blocked or let through wrongly. The plot should report its real state, show total hours left, and check the currency that is actually spent.

In the state update, the branch where the plant has expired sets `plant.phase = 45` and `finished = true`. The other branch works out `endSec` and `nowSec` but never touches `finished`. So a value left over from an earlier pass probably lingers, and a replanted or still-growing plot keeps acting finished. I set `finished = false` at the top of that branch so each update decides it fresh.

The timer formats `hours, minutes, hours2`. The existing comment shows `hours` is the remainder after whole days are split off (`days /= 24`), since 95,000 seconds prints as 02:23:20. The label has no day field, so a day's worth of time just disappears. Adding a days field would change the layout and the localized text, so I print `compare / 3600` as the hour field and keep minutes and seconds as they are. Counts of 100 hours or more will widen past two digits under `%02d`, which is fine. A test should check that 95,000 seconds gives 26:23:20 and that a value under an hour gives 00:MM:SS.

Both confirm `run()` handlers test `UserResources.getCrystal() < consumptionCount` and only use `consumptionType` to choose the error text. I switch both to `UserResources.hasEnoughGoods(consumptionType, consumptionCount)` so the balance checked matches the error shown, and I update the comment there. I still need to confirm that `hasEnoughGoods` covers every type the switch handles and uses "at least" rather than "strictly more". Tests should pin down that having exactly `consumptionCount` of the non-crystal currency passes, and that having one less fails.